The mix-method serializers in ComponentProvider still point at the MixMethod type. The model for the ACI 211 mix method ("aci211-plain", "aci211-wr") is now the Aci211Method class, so cases 18, 19, 20 and 23 build serializers and the enum descriptor against the wrong class. The wire format must not change: the serial name stays "iq.miqdar.api.models.MixMethod", and the two constant names stay in the same order. This keeps mix-design payloads decoding into the current model.

Right now cases 18 and 23 each build a new ClassSerializer over MixMethod. It wraps BuiltinSerializers.nullable(MixMethod.Companion.serializer()). Case 20 builds the non-nullable version. Case 19 builds the enum descriptor from MixMethod.values() with the serial names "aci211-plain" and "aci211-wr" and no annotations. The model type is now Aci211Method, so all of these refer to the old class. The same kind of rename shows up in SerializerFactory, where SyncOpOutcome becomes SyncOpResultOutcome while the descriptor string keeps its old form.

I'll follow that pattern. I switch the class reference, the Companion serializer and values() to Aci211Method. I leave the descriptor name "iq.miqdar.api.models.MixMethod" untouched, because that string is part of the wire and schema contract, and renaming it could break decoding and any stored data. The comment saying cases 18 and 23 build the same nullable serializer still holds. I could try to dedupe those two cases, but that is a separate change and I'm not making it here. Cases 21, 22 and 24 (the grade, exposure and method-option collection adapters) stay as they are.

The serial names in case 19 match by position, so Aci211Method.values() must have exactly two constants, in the same order as "aci211-plain", "aci211-wr". That needs a check. I also need to confirm that Aci211Method has a Companion with serializer(), and that nothing else still refers to MixMethod. A test should round-trip both constants through the nullable and non-nullable serializers, decode null through the nullable one, and assert that the descriptor's serial name is unchanged.